The tests for the main screen are hard to read, and their failures say little. The startup test checks the drawer and toolbar setup in roundabout ways. It compares the toolbar with itself through the drawer, reads the title from the action bar instead of the visible toolbar, and confirms the navigation view exists only through a bare boolean. One test also covers the website, call and email buttons together, so a failure in one button hides the others. I want the startup checks to state plainly what the user sees. I want each contact button verified on its own, with the same expected intents.

The startup test now compares the toolbar found on the activity with the toolbar found under `drawer_layout`. That only proves the toolbar sits inside the drawer. It reads "Home" from `supportActionBar`, which says nothing about what the toolbar itself shows. It checks `nav_view` with `assertTrue(... != null)`, which searches the whole activity and gives a useless message on failure. I want to read the title straight off the `Toolbar` view. That title only gets there if the toolbar was installed as the action bar, so this one check covers both the wiring and the visible text. A short comment should say so. For the navigation view I want `assertNotNull` scoped to `drawer_layout`, which also confirms it lives in the drawer. I need to make sure `Toolbar` is already imported as the right class, because the only new import is `assertNotNull`.

The contact test clicks `fab3`, `fab2` and `fab` one after another on a single activity and pulls each result from `nextStartedActivity`. That queue is shared. If one click starts nothing, or starts something extra, the later assertions read the wrong intent. An early failure also stops the rest from running at all. Splitting it into three tests, each calling `startApp()` fresh, gives every button a clean queue and its own name in the report.

The expectations themselves should not change. The website button should give `ACTION_VIEW` with the school's site URI. The call button should give `ACTION_DIAL` with the tel URI. The email button should give `ACTION_CHOOSER`, plus whatever chooser checks follow. The navigation controller assertions about `nav_home` in the startup test stay as they are.